In the engine's tool-change handling, tool 7 and tool 19 each have their own branch, and the two bodies are identical. They should share one path. The editor test that captures System.err also needs a comment saying why it redirects standard error.

The switch in MobileMain currently gives case 7 its own call to onDownHideBottomToolBar(ID) followed by a break, and case 19 makes the same call and then breaks. I plan to drop the break after case 7 so it falls into 19. One thing to check first: 7 would then call onDownHideBottomToolBar twice with the same ID. I need to confirm a second call does not toggle or undo the button selection. If it does, I should remove the call under 7 instead of keeping both, so that 7 still lights only the line button.

On the test side, I'm removing aToolReportFromTheEngineLightsOnlyThatTool from EditorScreenTest. That test drove noticeChangeToolId(7) and (19), checking that line_btn was selected and bottom_hammer_btn was not after 7, and that bottom_hammer_btn was selected after 19. I still need to check whether any other test covers that single-tool selection. If none does, a replacement should assert it for both ids. Separately, the test that swaps System.err gets a comment: the editor's timer loop prints and swallows exceptions from callbacks, so the test has to capture stderr to see them.